When a user taps a position whose account id matches no entry in the sell list, the close-position popup still opens. It shows whatever holder detail was left over from an earlier tap, so it can show the wrong holding. In that case no popup should appear at all.

Right now the click listener sets the fragment's symbol and accountId from the tapped row. It then loops over the global sell list, looking for a HolderDetailData whose getEntrustId equals accountId. If nothing matches, fragment.holderDetail keeps its earlier value, and the rest of the handler (setting the close-position title and so on) runs against it. The popup can then show data for a different holding. If there was no earlier value, it probably fails on a null field. The comment on that spot even says the value "is left as before".

My fix is to reset holderDetail to null before the loop and return early when it is still null afterwards. I prefer that to clearing it somewhere else after the popup closes, because the handler then decides everything from the current tap alone. The loop itself stays as it is, including the first-match break. A test should tap a row whose id is not in the sell list after tapping one that is, and check that no popup opens. A matching row should still open the popup with its own details.